Several identifiers in the GCam download code are misspelled or hard to read. Among them are the download flag on GCam (`isDownlaodStarted`), the display-name field (`friendlyManufacturerdName`), the ad tool's interstitial property (`intersitital`), and vague names such as `gas` for the API service and `bytes` for a download cursor. In the view controller, the progress callback's parameters `gcamSizeMB` and `int` don't say what they hold. These names should be corrected and clarified across the model, view model and view controller, with no change in behaviour, so the code is easier to read, search and maintain.

The view controller toggles `currentGcam.isDownlaodStarted` on the download button, shows `adTool.intersitital` if an ad is loaded, and then branches on the flag in `startStopToggle`. When it rebinds a row, it reads the same flag to restore the progress bar and the "stop" label. It also builds the model label from `friendlyManufacturerdName`. All of these are typos, and they spread from the GCam model fields into every caller. The progress lambda passed to `downloadGcam` names its two Int arguments `gcamSizeMB` and `int`. It assigns the first to `gcam.size` and the bar's max, and the second to `downloadProgress`. The "MB" suffix probably misleads, because the view model computes these values with `updateSize` and `updateDownloaded` from DownloadManager columns. I'll name them `size` and `progress`, which matches how they're used.

This is a pure rename, so the work is mostly about consistency. GCam appears to exist in more than one model class, each with its own `isDownlaodStarted` and `friendlyManufacturerdName`, and there is a second view controller and a second GcamItemViewModel. Each copy has to be renamed, or the build breaks where a caller still uses the old name. `friendlyManufacturerName` is written in `initRetrievedGcam` and read in the controller, so both ends move together. The fields carry `@Expose(serialize = false, deserialize = false)` and have no `@SerializedName`. That probably means renaming them can't change any JSON mapping, but I'll check the Gson setup to confirm that nothing depends on the Kotlin field names. The `intersitital` property is declared on the ad tool class, which has to be renamed too. Inside the view models, `gas` becomes `apiService` and the cursor variable `bytes` becomes `cursor`. The loop logic and the Russian comments stay as they are.

I could add deprecated aliases for the old names, but these are internal app classes with no outside consumers. Aliases would only leave the misspellings in place, so a direct rename is cleaner. While renaming the lambda parameters, I'll also collapse the wrapped assignments onto single lines and tighten the comment about the bar's max, without touching the `currentGcam === gcam` guards that keep recycled rows from being updated.

There is no new behaviour to test. What matters is that every module compiles and that behaviour stays the same. Tapping start should still flip the flag before `startStopToggle` reads it. A rebound row with a download in progress should still restore max and progress from `size` and `downloadProgress`. The completion callback should still reset the flag and progress. A quick search for the old spellings should come back empty.